M3U8 downloads break on common playlists. If a segment's #EXTINF duration is fractional, such as "9.5,", parsing throws and the whole task fails. Segments parsed within the same millisecond can be given identical file names, so one can overwrite another on disk. The HTTP connection and reader are also not reliably closed when parsing fails partway. Fractional durations should be accepted (a whole-second value is fine), every segment should get a distinct file name, and resources should be released on every path.

parseM3u8Playlist opens an HttpURLConnection, reads the playlist line by line, and builds a TS model for each segment line. The #EXTINF value, with its trailing comma stripped, goes straight through toInt. That throws on a value like "9.5", and fractional durations are normal in HLS. The simplest fix that keeps the integer duration field is to parse with toDouble and then truncate with toInt, so "9.5," gives 9. The existing comment says the parse throws, so it needs updating to say the value is truncated. I am not changing the type of duration in the model, because that would reach into the database schema.

The segment file name is System.currentTimeMillis().toString(). The loop inserts segments back to back, so several can easily land in the same millisecond and share a name. I will add a small generator guarded by a lock. It returns the larger of the current time and the last value plus one. Names stay timestamp-like and strictly increase, even when callers run concurrently. A random UUID would also make names unique, but keeping numeric time-based names probably matters if other code sorts or parses them, which is worth checking.

For cleanup, reader.close() only runs on the success path today, and the connection is never disconnected. I will wrap the reader use in try/finally and the whole body in another try/finally that calls connection.disconnect(). The non-OK path that returns null still disconnects. Tests should cover an "#EXTINF:9.5," line giving 9, a plain "10," giving 10, distinct names for many segments parsed quickly, and disconnect being called even when the response is not OK.